Several activities import the deep-link utility under the alias ShareHelper. That name suggests a share helper, but the calls only build home and profile URIs. Readers confuse it with the real share types. The utility should be referenced by its actual name, DeepLinks, everywhere.

Right now CoinInfoActivity imports app.util.DeepLinks under the alias ShareHelper. It calls ShareHelper.getHomeUri() to fill the deeplink field of ShareParams, which is itself an alias for ShareItemData. Next to ShareType and ShareSource, the alias makes it look like a sharing component, not a URI builder. The same alias is used in PathwayCoinInfoActivity, RewardPathwayDetailActivity, SelvoViaActivity, UserAppsActivity and LearningStreakActivity. The last one also calls getProfileUri. I drop the alias in all of them together so the naming stays consistent.

I could rename the alias to something else, but a plain import is clearer and removes the indirection. This is a pure rename: the same object and methods are called with the same arguments, so behaviour does not change. Before the rename I need to check that no local symbol named DeepLinks clashes in these files, and that nothing else references the ShareHelper alias. No new test is needed. The build compiling and the existing share flows still producing the same home URI is enough.